The checkout dialog and its sibling dialogs are hard to read and maintain. Dialog ids and static page ids (terms and conditions, privacy policy, right of withdrawal) appear as bare numbers, so nobody can tell what 6, 33 or 1 refers to. Some helper names are misspelled ("regiester", "Withdrawel", "Privacyl"), and there are needless casts and leftover code. I want these cleaned up so the meaning of each id is obvious at the call site. Behaviour must not change: every dialog keeps its id, and every link opens the same page as today.

In the checkout dialog, getDialogId returns the bare number 6. The withdrawal link opens a StaticWebDialog with page id 33 and the terms link uses page id 1. Other dialogs repeat the pattern. Login returns 1, cart 3, PayPal 5, static web 8 and image 9. StaticWebDialog maps the uri names "gtc", "privacy" and "row" to 1, 32 and 33, and the register dialog hardcodes 32 and 1. The same page number therefore lives in several files with nothing tying the copies together. Login's dialog id 1 and the terms page id 1 look alike but belong to unrelated id spaces, which makes the numbers easy to confuse.

The fix is to give these numbers names. Dialog ids go into a small constants holder, Dialogs, with CHECKOUT, CART, LOGIN, PAYPAL, STATIC_WEB and IMAGE. Page ids belong next to HTMLContentHelper, which StaticWebDialog already uses for content, as AGB_ID, PRIVACY_ID and RIGHT_OF_WITHDRAWAL_ID. I keep the two groups apart on purpose. One shared table would invite the clash between login's 1 and the terms page's 1. What needs care is the values: each named constant must equal the literal it replaces (6, 3, 1, 5, 8 and 9 for dialogs; 1, 32 and 33 for pages). Other code probably keys on dialog ids, and the backend relies on page ids. The dialogs not shown here still need a look to see whether they carry literals of their own.

The misspellings get fixed in the same pass. regiesterCheck becomes registerCheck, and I also update the comment in the manual-check helper that mentions it, because that comment warns that a field must be registered first. createWithdrawelLink becomes createWithdrawalLink, and the register dialog's createPrivacylLink becomes createPrivacyLink. All of these are private, so the renames stay inside each class.

The casts go as well. findViewById already returns a View, so the (View) casts on spinner, container and the PayPal spinner add nothing. In the three spinner listeners, arg0.getAdapter() on an AdapterView<?> already returns an Adapter, so getItem works without the ((Adapter) …) wrapper. With that gone, the android.widget.Adapter import is unused and I remove it. The casts to CheckoutShippingType, CheckoutPickupTime and CheckoutPaymentType stay, as do the (int) narrowing of the shipping and payment ids and the comment explaining it.

Nearby leftovers get the same treatment. In the login dialog, show() is overridden only to call getWindow() and discard the result before super.show(), so removing the override should not change anything; I will double-check that. CartDialog has a stray semicolon after onPreExecute and a local called tmp that reads better as product. StaticWebDialog can take the substring straight from uri and set the text size on webView.getSettings() without a temporary. The pageId == 0 check and the three name comparisons keep their logic.

Tests should pin down that nothing observable moves. Each dialog's getDialogId must return the same number as before. The checkout withdrawal and terms links, and the register privacy and terms links, must open StaticWebDialog with 33, 1, 32 and 1. StaticWebDialog must resolve uris ending in "gtc", "privacy" and "row" to those same ids when called with page id 0. The checkout listeners must still pass the selected item's id to the shipping, pickup-time and payment tasks. Leaving a registered field should still run its validator.